The RTK fixed-position dialog crashes when the user confirms latitude, longitude or altitude text that isn't a valid number, such as a lone minus sign or stray characters. Empty fields already show the location-edit error toast, and malformed numbers should get the same treatment: a toast, with the dialog left open. Separately, when a device status refresh reports the RTK directory switch state, the switch is set even if it already matches. It should only be updated, and marked as changed, when the reported state differs.

In the confirm handler of the fixed-position dialog, the code rejects empty fields through TextUtils.isEmpty and toasts rtk_location_edit_err. It then calls Double.parseDouble on each trimmed field with no guard, and the existing comment admits that non-numeric text throws NumberFormatException from inside onClick, which brings the app down. I want one try/catch around the three parses that shows the same toast and returns before setRTKFixedPos and uniDialog.dismiss run. The user keeps the dialog and what they typed. Declaring lat, lon and alt ahead of the try keeps the later call to setRTKFixedPos unchanged, including the narrowing of alt to float. I'm not adding per-field messages because the existing error string already covers both cases and the requirement is one message. The stale comment needs updating to match.

In the status-result handler for the RTK switch, setChecked((Boolean) result.data) currently runs every time. I plan to compare against getSwitchState() first and, only on a real difference, set view.isChange = true and then call setChecked. isChange is probably read by the switch's listener to tell programmatic updates apart from user taps. Setting it only when a change happens means no stale flag is left behind when nothing toggles. How the listener consumes and resets isChange still needs a look.

Tests should cover several cases. Inputs like "-" or "1.2.3" in any one of the three fields should produce the toast and keep the dialog open, with no call to setRTKFixedPos. Valid numbers should still dismiss the dialog. An identical reported switch state should leave both the switch and isChange untouched.